In the layout code, several local variables and one parameter have cryptic abbreviated names: `fta`, `fta_length`, `ita`, `ifi`, and a z-order counter called `b`. Anyone reading how files become items, or how the list of not-yet-added files is built, has to work out what each name means. I want these renamed to plain, descriptive names, with any comments that mention them updated to match. Behaviour, log output and method signatures must stay exactly the same. Only readability should improve, so the file-loading and z-ordering logic is easier to follow and review.

Today three spots in this class use terse names. In the z-order sort, when `reorganize` is set, a counter `b` walks the sorted list and assigns `i.z_position = b` and then increments it. `CreateItemsFromFileList` takes its file list as `fta` and stores its size as `fta_length`. It uses that size to compute `files_per_process` and `increment_index`, logs it, and passes `fta` to each `LoadFileItemRunnable`. `GetFilesToAdd` builds and returns `fta`. While iterating the item list it collects unique item paths into a `HashSet` called `ita`, using a per-item `File` called `ifi`. It then adds to `fta` every listed file that is absent from `ita`, still exists, and does not start with a dot.

Nothing here is broken. The problem is only that the names say nothing. "fta" probably means "files to add", but in `CreateItemsFromFileList` the list is simply the input files, and the comment there has to say "by the same index as fta" to explain the tile array pairing. `b` as a z-position counter reads like a leftover. I'll name things for what they hold. The counter becomes `z`. The parameter becomes `files` and its size `file_count`. In `GetFilesToAdd` the result becomes `files_to_add`, the path set `item_paths`, and the per-item file `item_file`. I could have used one name like `files_to_add` in both methods for consistency. But inside `CreateItemsFromFileList` the list is just the files being turned into items, so the shorter `files` fits better there. `GetFilesToAdd` really is computing the files to add, so the longer name belongs there.

This is a pure rename, so every use has to move together. In `CreateItemsFromFileList` that means the `GetNextFreeGridTiles` call, the size, the division and modulo by `Utilities.load_threads`, the log call, and the runnable constructor. I also update the comment about the shared index with `tile_pos`. In `GetFilesToAdd` it covers the declaration, the `new ArrayList<>()` assignment, the `exists()` check, the `UniquePath` call, the set add, the `contains` lookup, the final add, and the return. I'll leave the log string texts untouched, including the one that still says "ita". That keeps log output identical for anyone grepping it, although that message could be reworded separately.

The main risk in a rename is a collision or shadowing. Before using `files` as a parameter name, I need to check whether the class has a field called `files` that `CreateItemsFromFileList` reads. If it does, the new parameter would silently shadow it. `CheckFiles` also takes a parameter named `files`, but that is a separate method and doesn't interact. In `GetFilesToAdd`, the directory listing being iterated as `f` comes from a local I should look at. Its name must not clash with `files_to_add` or `item_paths`. Likewise `z` must not hide anything in scope in the sorting block.

No other file should need changes. All of these names are locals or a parameter, so callers of `CreateItemsFromFileList` pass arguments by position and are unaffected. The method signatures and return types stay the same.

For tests, behaviour must not shift, so existing coverage should pass unchanged. If I add coverage, it should pin down the parts that are easiest to break by a misplaced rename. One is the job split: each job gets `files_per_process` files, and jobs from `increment_index` on get one more. The comment gives 2, 2, 3, 3 for 10 files on 4 jobs, and a job with zero files is skipped. Another is that `GetFilesToAdd` returns only existing, non-hidden files not already present among the items. A third is that z positions come out as consecutive integers starting at zero after a reorganize.